In the event dialog, tapping "close" finishes the activity but leaves the dialog itself open while the activity goes away. That can leak the dialog window or show it as the screen tears down. Close should dismiss the dialog and finish the activity. "Add" should keep only dismissing the dialog.

The dialog is built with dialogBuilder.create(). Its close text currently calls only closeActivity(activity, v), and its add text calls dismissDialog(dialog, v). As a result, close finishes the activity while the AlertDialog is still showing. Android then has to deal with a window whose owner is finishing, which is a common source of leaked-window warnings or a visible flicker. The fix is to make the close listener dismiss the dialog first, reusing the existing dismissDialog helper, and then call closeActivity. I am not folding the dismissal into closeActivity, because closeActivity probably has other callers that have no dialog. The order is dismiss, then finish, so the window is gone before the activity starts finishing. I also need to update the comment so it says close now dismisses too.

What dismissDialog and closeActivity do with the view argument still needs a look, for example whether either one animates. If either defers work, calling both in sequence should still be fine. The add listener stays unchanged. A test should check that tapping close leaves the dialog not showing and the activity finishing, and that add only dismisses.